VerifyMobilePhoneUtil still imports the account constants from the old huawei.hwid namespace, while the surrounding common classes have moved to the hihonor.hnid namespace. Its fallback CenterActivity intent should pin the package using the Honor ID constants from the renamed class, so the file compiles alongside the rest of the migration.

In jumpVerifyPhoneActivity's SOURCE_NETWORK onError path, VerifyMobilePhoneUtil builds an explicit intent to CenterActivity and calls setPackage with HwAccountConstants.HWID_APPID from com.huawei.hwid.common.constant. The other imports here already come from com.hihonor.hnid.common. The constants class is being renamed to HnAccountConstants under com.hihonor.hnid.common.constant, so this reference needs to move with it. I switch the import to HnAccountConstants and use HNID_APPID, which is the same swap the sibling call sites make, such as GetActivityIntent, AccountRemovedCallback and AIDLGetIntentManager. I'm not adding a local alias or a shim back to the old class, because every caller is being migrated directly.

I'm assuming HNID_APPID holds the same package value HWID_APPID held, but I still need to check that against the new constants class. A test should confirm that the onError path starts an intent targeting CenterActivity with the package set to HNID_APPID. The comment already in the file notes that context must be an Activity, and this change leaves that untouched.